CoreActivity names its second progress dialog `prog2`. The name says nothing about its purpose, which is to show the spinner reading "Nadogradnja aplikacije u tijeku..." while the app upgrades. The dialog should have a name that says what it is for, so the code is easier to follow and maintain. Its behaviour should not change.

CoreActivity holds two progress dialogs. `prog` is a MyProgressDialog with a max of 6200, and `prog2` is a plain ProgressDialog. The numbered name hides what `prog2` does. In onCreate it gets an empty title, the upgrade message, a spinner style, is not indeterminate and cannot be cancelled, so it is clearly the upgrade-in-progress dialog. I'm renaming it `progNadogradnja` so it fits the Croatian naming used elsewhere, like `glavniContainer`. This is part of a wider cleanup of numbered and vague names, such as `popupView2`, `params2` and `linkkk`, in other classes. I'm leaving `prog` alone because it is not numbered.

The field has package-level visibility and CoreActivity is subclassed, for example by Preglednik and PreglednikDetaljno. Code in the same package could therefore reference `prog2`, and that needs a search before renaming, probably including the database or upgrade tasks that show or dismiss it. Behaviour must not change, so there is nothing new to test. A build that compiles, plus a quick run through the upgrade flow to see the same spinner and message, is enough.